The product-page adapter, like its sibling adapters for products, schedules and modifier groups, is written against short, unclear names: the adapter interface, its parse and write methods, the scalar-adapters parameter, the name-selection call and the built-in Int and list/object adapters. Nobody can tell at a glance which adapter reads "total" or how "data" is wrapped. I want this file to use the library's real, readable adapter API, consistent with the other adapters, without changing how a page of products is read or written.

Today PageAdapter implements b_2 over GetProductsByIdQuery.Products. Its method a loops on reader.d1(RESPONSE_NAMES), where RESPONSE_NAMES is "total" then "data". Index 0 reads total through d_2.b, and index 1 reads data through d_2.a wrapped around d_2.c(NodeAdapter, true). Method b writes "total" and "data" the same way. The behaviour is fine, but the names hide the meaning. The same single-letter forms appear in ProductAdapter, ScheduleAdapter and ModifierGroupAdapter, so I move them together. Each one becomes Adapter, fromJson, toJson, CustomScalarAdapters, selectName, and the named built-ins such as IntAdapter and StringAdapter.

For the nested data adapter I could spell out the same wrapping with explicit wrapper constructors. The extension chain NodeAdapter.obj(true).list() reads in the order the JSON nests, and the sibling adapters already use that style, for example ModifiedNodeAdapter.obj(true).list().nullable(). I have to keep the wrapping exact. The old code wrapped the object adapter only in a list, with no nullable layer, because the doc comment says total and data are both required. So the page gets obj(true).list() and not .nullable(), unlike marks or modifierSets in ProductAdapter. The true flag carries over unchanged. The element type stays NodeFields?, so null entries inside the list still need handling by NodeAdapter's wrapping, which I leave as it is. The branch numbers 0 and 1 still match the positions in RESPONSE_NAMES.

Other callers that still invoke the old method names on these adapters probably need updating too, and that is worth a search. A test should parse a page JSON holding total and a data array with one node and one null element. It should check that total and the list come through intact, then write the value back and confirm that "total" and "data" appear in that order.